The record-upload task in the SDK no longer compiles after the network model and a shared byte-buffer type changed. `UploadResponse` is now generic over its payload. The buffer's size is now a Kotlin property rather than a method call. Elsewhere in the codebase, similar Java-style getter and setter calls are being moved to Kotlin property access. Please bring the upload task in line so the build succeeds again. Start-upload and frame-upload requests must behave exactly as before, including the logged and transmitted chunk size.

`RetrofitUploadTask` makes two calls. It calls `apiRecordService.startUpload` with the file MD5, the file length from `FileUtils.getFileLength` and a tag from the file name, and stores the result as `Response<UploadResponse>`. Later, for each chunk, it logs `buffer.size()`, base64-encodes the buffer, and sends `buffer.size()` as a text part to `frameUpload`. Both of these now break. `UploadResponse` takes a type parameter, so the raw declaration is rejected, and `size` on the buffer type is probably exposed as a property now, so calling it like a method fails.

For the start response, I'll declare it as `Response<UploadResponse<UploadEnd>>` and import `UploadEnd` from the net model package. I'm choosing that type argument on the assumption that the service interface declares `startUpload` with it. I still need to check the signature in `apiRecordService`, because a mismatch there would bring the compile error back. If the code that reads `startResponse` accesses body fields, it keeps working only as long as `UploadEnd` has the same fields. That also needs a look. I could drop the explicit type and let inference handle it, but keeping the declaration documents the payload type.

For the buffer, I'll change both `buffer.size()` calls to `buffer.size`. The value is the same, so the log line and the size part of `frameUpload` don't change. A test should check two things: that the size sent with `frameUpload` equals the chunk's byte count, and that a start-upload response still parses and drives the upload status as before.